The photo page tests hand results straight to the page by calling its onActivityResult with a hard-coded request code, and they build a fresh AjxDelegateListener of their own to open pages from JS. This skips the real routing: the tests never show that the activity passes a result to the page on top, that the request code the page launched with is the one that comes back, or that the listener the engine registers is the one that opens pages. A broken link in that chain would still pass. The tests should drive results and JS page-open calls through the same path the app uses.

Right now each photo test starts a page, looks up the current page through PageRegistry.getCurrentPage(), and calls onActivityResult on it by hand. It passes 4097 for the gallery and reuses open.requestCode for the camera. The JS-driven test goes further and calls onJsServiceOpenPage on a new AjxDelegateListener that it makes itself. So the tests check the page's result handling in isolation. The comment above the first case even says the activity passes its result to the page on top through NewMapActivity.onActivityResult, yet nothing in the test goes through that method.

That means two real links go unchecked. One is the activity forwarding onActivityResult to the top page. The other is the request code matching: the page launches with some code, and the test simply assumes 4097 comes back. If the forwarding broke, or the page launched with a different code than it checks for, these tests would still pass. A new AjxDelegateListener has the same problem. It proves the class works when someone constructs it, not that the engine installed it.

For results, I'll use Robolectric's ShadowActivity.receiveResult. It takes the intent the activity started for result, finds the request code it was started with, and calls the activity's own onActivityResult. The test no longer picks the request code, and dispatch goes through the activity. I considered calling activity.onActivityResult directly, but that still needs a hard-coded code and is less faithful. The started intent is the better source. In the gallery and sheet cases the test already holds the IntentForResult as pick, and the camera case holds open, so I pass pick.intent or open.intent. The asserts on requestCode stay, so 4096 and 4097 are still checked as launch codes.

The cancel case and the JS-driven case never fetched the started intent. There I call getNextStartedActivityForResult() inline and pass its intent. One edge matters: that call consumes the next queued intent. It must be the photo pick, not something launched earlier, so I want to confirm that nothing else is started for result during setup in those cases. The local page variables that only fed the direct calls can go.

For the JS path, I'll get the listener through AjxDelegate.getInstance().getListener(). That is probably what the engine sets during start, so the test covers the registration too. The unnamed.AjxDelegateListener import then becomes unused, and AjxDelegate from the ajx3 sdk gets imported instead. PageActionTest constructs the listener the same way in jsServiceOpensWebAndAlertPagesByActionName, so it should switch to the delegate's listener as well, typed as IAjxDelegateListener. I still need to check that the listener is installed before these tests run. If getListener() returns null, the tests fail at once, which is the right signal.

The tests should pin down the existing outcomes through the real path. After a successful pick or shot, there is exactly one result, with the expected status, source, and file:// path, and lat and lon from the sheet. After a cancel, status is -1 and no page is left in PageRegistry. The JS case gets the addPhoto action and the file path back through the callback. The assertions stay the same; only the way the results arrive changes.